TabRoomFragment carries redundant casts. The binding is cast to FmTabRoomBinding even though the fragment is already typed on it, and the divider builder's result is cast to RecyclerView.ItemDecoration. These casts add noise, trigger "no cast needed" warnings, and need an extra import. The fragment should build its view model and grid divider the same way without them.

TabRoomFragment extends VMBaseFragment<FmTabRoomBinding, TabRoomViewModel>, so `bind` should already be typed as FmTabRoomBinding when initViewModel passes it to the TabRoomViewModel constructor. The `as FmTabRoomBinding` there is probably a no-op that the compiler flags. Likewise, Divider.newBuilder()...build() is cast to RecyclerView.ItemDecoration and then handed to the grid's item-decoration call. The cast is only redundant if build() already returns an ItemDecoration subtype. I still need to check Divider's return type before dropping it, because if it returns something wider the cast is doing real work.

Once both casts go, the RecyclerView import has no other use in the file, assuming nothing else there refers to RecyclerView, which I should confirm. Then it goes too. Behaviour doesn't change: the same binding reaches the view model and the same divider is attached with the same spacing entries. The check is that the module compiles without warnings and the grid still shows its dividers.